The weight dialog sometimes opens with wrong picker values. In metric mode, a weight like 72.345 can show a wrong last digit because of floating-point error, and a value just under a whole number can make the last picker land on 10. In pound mode, a weight just under a whole pound can show 16 ounces instead of moving up to the next pound. The pickers should always show the stored weight correctly rounded, with every digit in its valid range.

When `getDefaultOnFlagA()` is true, the current code takes `value` apart one digit at a time. It truncates the integer part, multiplies the remainder by 10, truncates again, and so on, rounding only the thousandths. Each multiply-and-subtract step carries binary floating-point error forward, so 72.345 reaches the last step as slightly under 5 thousandths and comes out right only because that step rounds to 5. Because only the final step rounds, something like x.9996 produces thousandths near 9.6, which rounds to 10. No carry moves up into the higher digits, so `milligramValue` becomes 10. The pound branch has the same shape of bug. It takes `pounds % 1`, converts that to ounces and rounds, so a fraction close to 1 gives 16 ounces alongside an unchanged whole-pound count.

My fix is to round once, up front, to the smallest unit each picker shows. In metric that means `Math.round(value * 1000)` as a long count of thousandths, then splitting it with integer division and modulo. In imperial it means rounding the total ounces from `poundsToOunces(pounds)`, then taking /16 and %16. Integer arithmetic makes carries happen on their own and keeps every digit in range. I considered patching the existing chains with clamps, but that would only hide the error, not fix it. A negative weight would give negative remainders, but weights here are presumably non-negative, which is worth a quick check. Tests should check that 72.345 gives 72/3/4/5, that 0.9996 gives 1/0/0/0, and that a weight whose ounces round up to 16 shows the next pound with 0 ounces.